Several Compose column layouts declare their arrangement locals with a `VerticalArrangement` type. This is not the type that Compose's column measure-policy helpers expect. The code should use Compose's real vertical arrangement type in every such spot, so these screens type-check and build consistently.

Right now the settings screen lambda reads `ExceptionHelper.top` into a local typed as `VerticalArrangement`. It then passes that local, with `start`, to `Layouts.rememberLayoutPolicy` to build the `ColumnMeasurePolicy`. The same pattern shows up in several other column builders, such as `ExceptionHelper.columnArrangement`, `ExceptionHelper.topArrangement`, `ExceptionHelper.columnDefault` and `Equality.top`. `VerticalArrangement` is not Compose's type; the real one is the nested `Arrangement.Vertical` in `androidx.compose.foundation.layout`. Declaring the local as `Arrangement.Vertical` and importing `Arrangement` lines the type up with what the column policy builders probably take.

I'm retyping the local rather than adding a wrapper or alias for `VerticalArrangement`. A wrapper would keep a parallel type around and still need converting at every call site. The values stay the same, so layout behaviour shouldn't change. Every file with this pattern needs the same edit, including ones beyond this screen. Whatever declares the `ExceptionHelper` and `Equality` fields probably needs checking to confirm they are already `Arrangement.Vertical`. The main check is that the module compiles and the settings column still lays out top-aligned at full size.